The Twitter-style conversation screen uses screen-level names for its views, such as the message input, message list, name and username text, back, mic, image-picker and feature buttons, and the send/receive option layouts. The Twitter conversation binding only offers layout-id names like edtMessage, rcvMessage and tvName, so the screen code cannot use those names. The binding should offer the screen-level names and point them at the same underlying views, so the screens work and behave as before.

Right now ActivityMyConversationTwitterBinding exposes only the fields that come from layout ids: edtMessage, rcvMessage, tvName, tvUsername, ivMicTwitter, ivBack, ivAlbum, ivPicPre, loSend, loReceive, typeSendView, ivInformation and mediationView. The Twitter conversation activity is moving to names like binding.nameText, binding.usernameText and binding.messageList. So the binding needs public final fields under those names. The Tiktok and Android bindings are getting the same treatment for their screens. I'll add final fields with the same types as the originals, for example EditText messageInput, RecyclerView messageList and ConstraintLayout sendOptionButton. I'll set each one at the end of the constructor from the field it mirrors, so every alias is the same object as its original and never a second view.

The other option is renaming the id-based fields. That would break any caller that still uses edtMessage or tvName, so I'm keeping both sets of names. Order matters: the aliases must be set after their source fields are filled, or they would copy nulls. Each alias also has to have the type of its source or a supertype of it, for example AppCompatImageView for micButton and View for triggerButton. The activity's other references probably still need a look to confirm each one maps to an existing alias. A test should inflate the binding and check that each alias is the same instance as its source field, for example messageInput and edtMessage.